The base login presenter no longer fits the contracts around it. The login view and presenter interfaces have been reworked so that the splash and the login screen can share one injected presenter. The presenter module now passes a null help-activity class, and the version name may be missing. The terms flow has moved, and operation results now carry a loading state and expose their failure differently. As things stand, the presenter does not build against these. It should implement the current interfaces and callbacks with the same gate-chain behaviour, so both screens can use it again.

BaseLoginPresenter implements LoginPresenter and several gate callbacks: update check, CBU validation, tax settings, terms, biometric login and the terms flow. It drives a LoginView. Today it calls view methods such as showLoginData, displayError, showCredentialsError, showOtpRequired, showErrorDialog, updateAppSettings, launchOnboarding, openTermsScreen, showBiometric and resetView. It overrides presenter methods such as setRouter, observeAuthentication, getAppVersion and getLoginHelpActivityClass. The reworked LoginView declares different names: onLoginDataRetrieved, onMessageShown, onCancelled for wrong credentials, onLoginSuccess for the OTP case, showErrorCode, showUpdateDialog, onIntentReceived, showTermsLogin, showTermsAndConditions, showBiometricEnable and showBiometricLogin. LoginPresenter now declares start, setWelroDexHandler, getVersionText, isLoginAfterWelcome, hasHelpButton and a nullable getHelpActivityClass. Most of the current overrides do not line up, so the class has to be re-pointed at the new names.

The cause sits in the surrounding contracts, not in the presenter's logic. The splash now injects the same LoginPresenter. The Koin loginModule builds the subclasses with a null help-activity class and takes appVersion from SystemInformation.versionName. So loginHelpActivityClass becomes Class<*>? and appVersion becomes String?, and getHelpActivityClass and getVersionText return nullable types. createLoginIntent and onLoginDataReady also take a nullable MaterialLoginData, and I need to check that the subclasses follow. TermsFlow now comes from app.terms2 with a TermsAgreementCallback. Its callbacks appear to be onTermsAndConditionsAccepted, onTermsAndConditionsRejected, onSubFlowCancelled and onSubFlowSucceeded. The first now calls termsFlow.onTermsAccepted instead of start.

OperationResult has gained a LoadingResult case, and ErrorResult exposes its failure as error instead of value. Every exhaustive when over a result needs a LoadingResult branch that does nothing. Those are the subsidiary-flag check, the login result, the handleError caller and handleAuthenticatedResult. Treating loading as a no-op keeps the old behaviour, since nothing reacted before a terminal result. handleAuthenticatedResult also drops the nullable Boolean because the authenticated source no longer emits null. I need to check that the success branch compiles without its null handling.

Several helper APIs moved as well. withLatestFrom becomes combineLatestPair. I have to confirm it still fires on login responses with the latest biometric value and not on every biometric change. Otherwise loginActions would re-run analytics and showLoginData-style work without a new login. Injector.inject becomes Injector.get, and the lazy injections take an explicit type argument. The biometric state's isNone and isEnabled are now functions. featureToggles.hasWelcomeView is now a property. PreferencesFacade.getBoolean2 becomes getBoolean, and saveReaderWasPurchased becomes an extension on the subsidiary. OnboardingNavigationGate takes type, onBoardingNavigation and mustShowCallback as parameter names.

I am keeping the rename mechanical rather than reshaping the presenter around the new view. The gate chain, the router precedence and the single-navigation reset in setWelroDexHandler stay as they are. A few mappings I want to double-check against the view's intent. onAgreed now shows the general terms where hideLoginProgress hid progress. clearView now asks for the biometric login where resetView cleared state. onTermsRejected opens the second CBU terms screen, and onTermsAccepted completes it. The activity, the splash and the subclasses such as RefundLoginHelper and DynamicLinkLoginRouter have to match these names and nullabilities too.

Tests should pin down a few behaviours. An OTP error calls onLoginSuccess with the username and expiry, and never onMessageShown. A documentation error with a code goes to showErrorCode, and other errors go inline. A non-IO authentication failure shows the generic error_inesperado string. A LoadingResult changes nothing. An enabled, non-NONE biometric state yields LoginResult.Empty, and otherwise, without a router, a response yields Success. The help class and the version text come back as null when the module passes null.